The test classes that reach the game table each repeat the same Robolectric runner and landscape-with-table-surface setup, the phone field, the teardown that leaves the phone, and their own quick-game helper, and these copies already differ. Every table test should share one setup and cleanup, so that no game thread outlives a test.

SettingsTest, MenuTest, PlayTest and GameOverTest each carry the same @RunWith and @Config(qualifiers = "land", shadows = TableSurface.class), a private Phone, and an @After that calls phone.leave(). The quick-game helpers vary: some launch Phone.home() first and some do not. I am moving all of this into an abstract TableBase that holds a protected phone and the leave() teardown. Its quickGame() opens the home screen only when phone is still null, so a test can set a level beforehand. The press-positive, settle and table steps go into Phone.play(), which GameOverTest uses directly between games. A per-class helper would keep the duplication and the drift.

In SettingsTest this means dropping the local field, the teardown and the imports. The level-5 quick game test should check what the quick game picked, handSize 3 and deckPercent 35 on the activity, right after StartedGame and before settling. That is more direct than counting the dealt hand after the game thread runs. The test still calls settle() afterwards so the thread is in a known state before teardown.